The Robolectric activity tests, including the save-activity media encoder test, force a bare android.app.Application. That keeps the app's real application class from starting, so the tests don't exercise the setup production relies on. I want these tests to run under the project's real application, as the app does.

Right now jpmagicSaveActivityMediaEncoderTest carries @Config(application = android.app.Application.class). This overrides whatever application the manifest declares, so Robolectric boots a plain Application. It is the same in the trim-music, list-music, preview-video, download-IP-file, main-activity and effect-fragment tests. The override probably went in because the real application once did work on startup that tests couldn't tolerate. Each of these tests already uses AppRule, so the test environment is probably set up there instead. I'd still check that AppRule works alongside the real application's onCreate.

The fix is to remove the annotation and its now-unused Config import, and leave @GraphicsMode(NATIVE) and the rules as they are. I'd drop the override everywhere rather than swap in a custom test application. One edge case is EffectFragmentTest. It hosted the fragment in a bare FragmentActivity, and it moves to opening it from the drawer activity's home tab. The tests themselves should then show that activities launch and behave under the real application.